The block class used for the tower-building game has accessors whose names describe something other than what they do. hasTarget and setTargetIndex deal with the block's power-up. getVelocity and getSpeed return the X and Y velocity. The "speed" methods hold the rotation angle. isAttacker and isSupport test for roof and base pieces, and getCost returns a bonus kind. Related names in the rope and progression code are just as misleading. Anyone reading the level logic or writing tests gets misled. The names should match the behaviour, and the game should play exactly as before.

Tower stores a handful of plain fields: velocityX and velocityY, angle and targetAngle kept in 8-bit fixed point, powerUpKind, effectIndex and effectTicks. Its public methods name them after unrelated ideas. setTarget(velocityX, velocityY) stores a velocity. getVelocity returns only velocityX and getSpeed returns velocityY. setCurrentSpeed and getCurrentSpeed read and write the raw angle, and setTargetSpeed shifts a target angle by 8. hasTarget, setTargetIndex and getTargetIndex all work on powerUpKind. In update, the state-1 branch uses them to cycle the power-up after 500 ms, and a later check outside that branch uses hasTarget to advance powerUpSprite. clearAttack and startAttack manage the visual effect index. None of these names hints at what the code does, and GameLevel's flight arithmetic becomes hard to check. For example, the vertical position is driven by getSpeed() and the horizontal one by getVelocity().

The classification helpers have the same problem. isAttacker is true when towerTypes[type][1] is 1 or 3, which are the roof slots. isSupport is true for 0, the base. getAttackKind maps those slots to 1, 2 or 0. getCost returns towerTypes[type][2], which GameLevel switches on to decide a bonus such as meter.registerHit. It is not a price. getLevel returns a sprite clip value that RopeSwing uses as a cable drop, not a level. I will rename all of these to isRoof, isBase, getRoofKind, getBonusKind and getClipY. getClipY should call the sprite accessor that returns the same value as before. The sprite class probably needs its own accessor renamed to match, and I have to confirm that it still returns exactly what getFrameHeight returned.

One option is to keep the old names and add comments, or to add new names as aliases and deprecate the old ones. The callers are all inside the project: GameLevel, RopeSwing, the tests and probably a few screens. A clean rename is cheaper, and it leaves no two names for one method. I am not changing any method body except the delegated sprite call, so the game plays the same.

Neighbouring names get fixed in the same pass, because they meet Tower's call sites. RopeSwing's setAnchorX and getAnchorX compute and return anchorY, so they become setAnchorY and getAnchorY. GameLevel compares the block's Y against that value, and the new name will make the comparison read correctly. GameProgression's isFlag is used as an unlock check for block types. The debug string in Tower already calls it isBlockUnlocked, so I take that name. The test helpers also touch Assets fields and a method with vague names: levelItems, collectedCounts and enterState. Those fields and that method need matching renames wherever they are defined and used.

The edge cases are about not changing behaviour by accident. setTowerType calls the power-up setter with -1, and the setter treats -1 differently from a real index. That path has to stay intact. The state-1 cycling still starts at powerUpKind and wraps according to the existing thresholds, and I leave the logic untouched. Every caller must end up on the correct axis. Getting getVelocityX and getVelocityY swapped would compile fine but break the flight.

For tests, the existing level tests are the guard. They check that after a drop, pressing up turns the hanging block into power-up 24 and that ammo drops once and not twice. The drop-timing helper predicts the landing spot from getVelocityX and requires a power-up kind to match when one is asked for. After the rename they should pass with no change to any expected value. That is the evidence that only names changed. I will update them to the new names and run the full suite.